The course module's replay test wires FileDownloader into Robolectric through the separate-process service, binding it by hand. The library's setting actually runs that service in the app's own process. The test should stand up the downloader the way the OS really runs it in this app, so the handout download on a make-up replay through Baijia goes through the path the app uses.

Today aMakeUpReplayThroughBaijiaShowsItsHandout builds FileDownloadService.SeparateProcessService and registers its binder with the shadow application under a ComponentName, using setComponentNameAndServiceForBindService. That only works if the download binds to the separate-process service. But FileDownloader's setting probably puts the service in the app's process, so the service the download reaches is the shared main-process one, and it starts that service rather than binding across processes. The binding setup models a path the app doesn't take, and the handout download may never really reach a service.

I'll replace it with a single Robolectric.buildService(FileDownloadService.SharedMainProcessService.class).create().startCommand(0, 1). That stands up the in-process service as the OS would when the download starts it. Faking only the bind would again leave the service's start path unused. With that gone, the Application, ComponentName, Intent and RuntimeEnvironment imports become unused. The downloads test elsewhere needs the same service setup before its handout downloads, so both tests start the downloader the same way. The test should still pin down that the player shows the teacher name, and that the handout from the Baijia make-up replay comes through with the in-process service running.